The file cipher screen's state holder is referenced under several inconsistent names: result, file and generator fields go by different names in different callers. The random-passphrase and clear actions on the passphrase field should use the one consistent set of state names.

Today `TextFieldAction` has two branches. Branch 0 fills the text with an 18-character string from `state.generator`, cast to `StringGenerator`. Branch 1 empties the text. Both then null out `state.resultState`, so a result made for the old passphrase is dropped. Other callers use `resultState`, `cacheState`, `uriState` and `completed` for what is really one small set of state. The state class now has a single set of names: `keyStore`, `input`, `result`, `busy` and `encryption`. The old names no longer match it.

I keep the behaviour and only repoint the two names. The random string now comes from `keyStore`, still cast to `StringGenerator` and called with 18. The clearing goes to `result`. The cast from an `Any` field still needs a look, because the declared comment says the key store is an `app.storage.FileStore`. The other callers that set `uriState`, `cacheState` and `completed` change along with this one. A test should check that both branches set the text and leave `result` null.